The change-password binding class is hard to read and review. Every inverse text listener spells out its null check on the listener in a roundabout way. Types like String, View, BottleState, ProductState and the activity's click listener are written with full package names all through the variable setup, field-change handling and rebind code.

I want the class tidied so it reads like ordinary hand-maintained Java. Its behaviour must stay exactly the same: the same fields bound, the same setters called, the same variable ids accepted. It should be easy to follow and safe to edit later.

The class binds three password fields, current, new and confirm, to a BottleState listener in both directions. Each inverse listener reads the text with TextViewBindingAdapter.getTextString and copies the listener field into a local. It then declares a boolean set to false, reassigns it to whether the local is non-null, and tests that boolean before calling setCurrentPassword, setNewPassword or setConfirmPassword. That takes four lines and two numbered comments to do what one comparison does. The result is the same: when listener is null, nothing is set.

Elsewhere the class uses full names for types it already refers to by simple name in other places. BottleState is unqualified in the inverse listeners, and ToolbarBinding is unqualified in onFieldChange. Yet setVariable, onFieldChange, onPresenterChanged, onListenerChanged, the click listener's onClick and the local declarations at the top of the rebind method all use com.h20.customer.viewmodel.BottleState, com.h20.customer.viewmodel.ProductState, com.h20.customer.account.ChangePasswordActivity.ChangePasswordClickListener, android.view.View and java.lang.String. The mix is the readability problem. Nothing is functionally wrong.

My plan is to fold each null check into a direct "listenerActivity != null" test. I will keep the local copy of listener, so the check and the call still work on the same reference even if the field is reassigned in between. I could drop the local and test this.listener twice, but that would change the read pattern, and I want a purely mechanical cleanup. For the type names I will use simple names everywhere. java.lang.String needs no import. BottleState clearly resolves already.

View, ProductState and ChangePasswordActivity still need a look in the import block. If any of them is not imported yet, I have to add the import, or the simple names will not compile. I should also check that no other class called View, ProductState or ChangePasswordActivity is imported in a way that would make a simple name resolve to the wrong type. The nested type stays qualified by its outer class as ChangePasswordActivity.ChangePasswordClickListener, and View.OnClickListener works once View is imported.

The edge cases are around dispatch. setVariable must still route id 36 to setHandler, 38 to setPresenter and 12 to setListener, and return false for anything else. onFieldChange must still send local field 0 to the presenter, 1 to the listener and 2 to the header. The casts keep the same target types, so a wrong object type still fails in the same way. The dirty-flag logic in onPresenterChanged and onListenerChanged is untouched, and so are the comments about which bits refresh which layout's error text. onClick still forwards to onSaveClicked.

A test should pin down that typing into each of the three fields calls the matching BottleState setter when a listener is bound. It should also show that no exception occurs when the listener is null. setVariable should return true for ids 36, 38 and 12 and false for another id, and the handler's save click should still reach onSaveClicked. Above all, the class must compile cleanly with the new imports, since that is where this kind of tidy-up can break.